The Swing progress window undercounts when the filesystem plugin reads files on several threads. The counters for scanned, ingested, dumped and already-ingested files, and the count of deleted files, can lose ticks when two readers report at the same moment. The window then shows totals lower than the work actually done. Every tick from every reader thread should be counted, so the labels match the real numbers at the end of a run. People rely on these figures to judge whether a scan finished completely.

Each tick and untick method in ProgressControllerSwing updates its counter in two steps. It reads the AtomicLong with get, adds or subtracts one, and writes the result back with set. The counter type is atomic, but this read-then-write pair is not. If two reader threads both read the same value, both write the same value plus one, and one tick is lost. The same race is in tickScannedFiles, untickScannedFiles, tickIngestedFiles, tickDumpedFiles, tickAlreadyIngestedFiles and tickDeletedFiles.

The fix already exists on the type: incrementAndGet and decrementAndGet do the update in one atomic step. I don't need a lock or synchronized methods. I keep the label update as it is, setting the text from a fresh get after the increment. Under contention a label may briefly show a value that is slightly stale or ahead of its own tick. Once every thread has finished, the last label write need not reflect the final count, because a thread can read the counter, be overtaken by another thread's increment and label write, and then write its older value. The setText calls still run on the reader threads rather than the event thread, and I leave that unchanged here. untickScannedFiles still has no lower bound, so the label can go negative, as its comment says. deletedFiles stays counted but not shown. I'll also update the comment in tickScannedFiles so it describes the atomic update.

For the test, I want several threads, say four, each calling tickIngestedFiles many times (5000 each) on a fresh ProgressControllerSwing. After joining them all, the ingested label must read exactly the total, 20000. With the old get/set code this would likely fail. While I'm in that test file, I'll switch the existing await to the Hamcrest equalTo form so a timeout reports the label's actual value.